The comments in the generated data-binding classes refer to methods by short names like a(int, Object, int), b() and c(). No method in these classes carries those names. The actual overrides are onFieldChange, executeBindings, hasPendingBindings and invalidateAll. Anyone reading a comment such as "neither mask in b() includes it" has to guess which method is meant. The comments should name the real methods so that the explanations of dirty flags, masks and field ids can be followed straight to the code they describe.

In this player binding, the comments explain the design carefully. They say the 2 passed to the super constructor matches two local field ids, where 0 is the controller and 1 is the player. They say 0x8 falls inside both masks, 0xe and 0xc. They say a controller change sets only 0x1, which neither mask includes. They say updateRegistration(1, ViewModelPlayer) routes to onChangeViewModelPlayer. But each of these points names the routing method as a(int, Object, int) and the binding pass as b(). The class defines onChangePlayPageController and calls updateRegistration under their readable names, so the short letters point at nothing a reader can find. The reasoning is correct, but the cross-references are broken.

I only want to correct the references, so I'll swap the letters for the real method names and keep the same argument signature in parentheses. I'm not rewording the explanations or touching any code. The flag values, masks and field ids stay exactly as stated, because they already agree with the code.

The same short names appear in the other binding classes: the scene, pull-refresh list, tag item, share-user item, volume pager fragment and device-setting layout. Those also use c() for hasPendingBindings and, in one place, h() for invalidateAll. I'll apply the same mapping in all of them so the names stay consistent. Other binding files probably use the same letters and still need a search. This is comment-only, so there is no behaviour for a test to pin down. A simple search for the old letter names in comments is the real check.